The invite-friends screen loads contacts on a background thread, and that thread swaps in the adapter's email list before the UI is notified. The list view can then see changed data before the change is announced. The list should change only on the UI thread, together with the refresh.

At the moment the Runnable passed to ThreadUtil.backRun calls getEmails() and then assigns the result to mailAdapter.emails on that background thread. Only after that does it post to the UI thread to call notifyDataSetChanged and reapply selecteAll. So there is a window where the adapter's backing list has been replaced but the list view has not been notified. During a layout pass, the view may ask for a count or row that no longer matches what it last saw. Android adapters expect data changes and notification to happen together on the main thread, so the list can be left inconsistent or throw.

My fix is to keep the query in the background and move the assignment into the posted runnable, just before notifyDataSetChanged. The assignment, the notify and the select-all step then all run on the UI thread. The local emails variable is captured by the inner class. That should be fine if it is effectively final, which it is, but an older Java level might need it declared final. I also want the comment to say that the handoff happens in the posted runnable. A test should check that the adapter's list stays unchanged until the posted runnable runs, and that select-all is still applied to the rows that arrive.